When I speak a target date without a year in the workday calculator, for example "到五月一号", the end date box gets only "05-01", with no year. That is not a full date, so the calculation afterwards probably misreads it or fails. The spoken end date should default to the current year, and a spoken year should still be kept. Voice input should also fill in the begin date. Separately, if the holidays table is emptied while the screen is open, the next calculation can crash instead of reseeding the table.

In the voice handler the spoken date is normalized and split into year, month and day strings. When no "年" with a digit before it is found, targetYearString is set to an empty string. Month and day are zero-padded and the "年"/"月" markers are turned into dashes, so "5月1日" ends up as "05-01" in endDateText. I want the missing year to fall back to `year`, which the surrounding code probably holds as the current year. Then the result becomes "2024-05-01" in 2024, while an explicitly spoken "2025年" still wins. I also set beginDateText from startPlace, which probably holds the start of the range. That way the delayed calculation, which runs a second later, sees both ends filled in. The comment with the example needs updating to match the new output.

ensureHolidayRecords builds a fresh holidayMap and, when the holidays table is empty, seeds it from makeupDayMap and the other seed maps. Its comment assumes those maps exist because onCreate built them in exactly that case. But the table can be emptied after onCreate ran against a non-empty table. Then makeupDayMap is still null, and iterating it throws. I could always build the maps in onCreate. A lazy `if (makeupDayMap == null) initHolidayMaps()` right before seeding is cheaper, though, and it covers both paths. I still need to check that initHolidayMaps fills every seed map the loop reads, not just makeupDayMap.

Tests should pin down a few cases. A spoken date without a year yields the current year's "yyyy-MM-dd". A spoken year is preserved. Clearing the holidays table after startup and then calculating reseeds the table without a null dereference.